The remote work-order filter request model has had its field names changed to the clearer names used across the rest of the request and UI models, but the work-order filter params mapper still builds the request and its status entries with the old names. The mapper should produce the same filter request under the new field names, so the filtered work-order call keeps working.

Today the mapper collects status filters into a list: titles from `model.statuses` become `WorkOrderStatuses` entries keyed as `title`, and extended status titles become entries keyed as `extendedId`. It then builds `WorkOrdersRemoteParams`, passing that list as `statuses` and the weather filters as `weatherTypeId` and `weatherType`. The remote model's fields are being renamed, so these named arguments no longer match. The status entry now takes `primary` and `extended`, and the request takes `workOrderStatuses`, `weatherTypeIds` and `weatherTypes`. I only rename the arguments. The values and the logic stay as they are, which keeps this a rename and not a change in behaviour.

The edge cases carry over untouched. An empty list, not null, is still sent when neither status filter is set. Extended titles still go into the extended slot, not the primary one. The comment there still says "extendedId", so it probably needs a look. Other callers that construct these remote types probably need the same renames. A test should check that status titles map to `primary` and extended titles to `extended`, that the empty-list case holds, and that the weather ids and types arrive in the renamed fields.